When the animation path on SharedLottieView is set to a blank string, an earlier load that is still running can finish afterwards and show an old animation. Also, a stream opened just as its load is cancelled can be left open. Blank should stop any pending load and leave the view cleared, and a cancelled load should not hold a stream open.

Right now setAnimationPath with a blank path only calls clear() and returns. It leaves any in-flight load job alone and does not touch currentSrc. A coroutine started for an earlier path can then finish and bind its composition over the cleared view. Probably currentSrc also still names the old path, so stale-result checks that compare against it would not catch this. I'll call cancelLoading() and then set currentSrc to the blank value before clearing, so the blank request takes over the view the same way a normal path would.

In the load body, buildOpenedStream runs inside withContext(IO). If the coroutine is cancelled just as that block finishes, withContext throws CancellationException and the OpenedStream it built is dropped without being closed. I'll assign the result to a local variable outside the block and catch CancellationException. In the handler I close pending?.stream if it was set, then rethrow so cancellation still propagates. The existing null check then runs on the local as before. Tests should cover two cases. A blank path set during a load must leave the view cleared. Cancelling during stream open must close the stream.